The old login screen's error-code handling matches raw numbers (2002 for parse failures, 30000 for no network). When the API layer's codes change, the login screen can silently show the wrong message. It should use the API layer's shared definitions so the messages stay in sync.

In LoginActivityOld, a switch maps an error code to a string resource. Case 1001 maps to error_network_connect, 2002 to error_data_parse, 30000 to error_no_network, and anything else falls to the default. The 2002 and 30000 literals duplicate codes that the API layer defines. If those definitions move, this screen stops matching them and shows the wrong text. I will replace them with BaseApiResponse.ERROR_PARSE and RequestManager.ERROR_NO_NETWORK. That means adding an import for BaseApiResponse. RequestManager is already imported.

Because these are switch case labels, both fields must be compile-time int constants. I still need to confirm they are declared static final int, and check whether they currently equal 2002 and 30000. I will leave 1001 as it is for now, since I have not confirmed a matching named constant. A test should feed each code through this mapping and check the resulting string ids, including the default path.